The view binding classes cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). These casts are redundant because findViewById is generic. They clutter the code and may draw IDE or lint warnings. Remove them across the bindings without changing any runtime behaviour.

In FragmentAllOrderBinding.bind, accountTv and viewpager are looked up with an explicit cast to TextView or ScrollViewPager. The untyped line lookup is already assigned to a plain View. View.findViewById is declared with a type parameter T extends View, so the compiler infers the target type from the assignment. The explicit cast therefore adds nothing but noise.

Dropping the cast keeps the semantics the same. The checkcast now comes from the inferred generic type, so a view of the wrong type with that ID still throws ClassCastException, which the existing comment notes. The null check, the tracking of i, and the final ConstraintLayout cast on rootView stay unchanged. That root cast is a real downcast from View and must remain. The same cleanup applies to the other bindings, such as ActivityOrderRecordBinding and the ItemStratregy*TitleBinding classes. Tests are optional here. Binding a layout that is missing one child should still report that ID, and a complete layout should still bind.